MarketFilter is hard to read and maintain. Its parameters and locals carry meaningless names like set, list, list2, arrayList2 and z, and the odds loops carry redundant casts. Anyone touching the market filtering rule has to decode what each variable means before they can reason about it. I want the class rewritten so its names say what they hold, for example the selected odd ids, the incoming items, the filtered result and the found flag. Its behaviour must stay exactly as documented: the same filtering, the same order, the same null handling.

Right now MarketFilter has three methods. hasSelectedOdd walks a market item's odds and reports whether any odd id is contained in a given set. hasSupportingOdd reports whether any odd is supporting. filterItems first keeps only MarketItem instances from an untyped list, falling back to an empty list when the input is null. It then keeps an item if it has a selected odd, or otherwise if it has no supporting odd. The logic is fine. What is wrong is that the names tell the reader nothing. A parameter called set, locals list2 and arrayList2, and a flag z force every reader to rebuild the meaning from usage.

The need is purely readability, so I am limiting myself to renames and removing the casts to Odd on it.next(). The iterator is already typed Iterator<Odd>, so those casts do nothing. I considered collapsing the hand-rolled while(true) loops into a simple for-each with an early return. I also considered typing the Set and List parameters generically. Either would be a nicer shape, but both change more than names. Generic parameters in particular could affect callers passing raw collections. So I keep the loop structure and the raw signatures as they are and only make the names honest.

The names I choose follow the existing documentation and the checkNotNullParameter message. The set becomes selectedOddIds, which matches the string already passed to Intrinsics.checkNotNullParameter, so the parameter name and the error text now agree. The incoming list becomes items. The filtered MarketItem list becomes marketItems, with marketItemsOnly as the intermediate ArrayList. The output becomes result, and z becomes found in both predicate methods.

Edge cases must stay untouched. A null odds list in either predicate still yields false. An empty odds list still skips iteration and yields false. A null items argument still produces an empty list rather than null. Non-MarketItem entries are still dropped. Order is preserved because both passes append in iteration order. A null selectedOddIds still fails in checkNotNullParameter with the same "selectedOddIds" message. Since parameter names are not part of the Java call contract, callers need no changes. Nothing else in the project should need editing, though it is worth a quick look for any reflection-based use of parameter names.

A test should pin down the documented example: A selected, B supporting only, C neither, which gives [A, C] in that order. It should also cover an item that is both selected and supporting being kept, a null items argument giving an empty list, and mixed non-MarketItem entries being filtered out. Finally, it should check that a MarketItem with null or empty odds is kept, because both predicates return false for it.